The screen for changing or first setting the payment password still sets the hint text on its password fields through the old setter-style call. It should use the field component's hint property instead, so the screen fits the component's current API and keeps showing the same hints.

Right now, when isPayPwd is true, the screen makes change_paypwd_ed_oldepwd visible and gives hints to all three fields ("原支付密码", "输入新支付密码", "确认新支付密码"). It also shows setpaypwd_tv_forgetpaypwd. Otherwise it hides the old-password field and the forget link and sets only the two new-password hints. Each hint goes through setTextHintStr(...). The password field component probably exposes its hint as a textHintStr property now. If so, the explicit setter call either no longer resolves or is just the non-idiomatic form, so I am switching these calls to plain property assignment.

I could instead add a setTextHintStr function back to the component, but that would keep two ways to do the same thing. Assignment is the natural Kotlin form. Behaviour has to stay identical: the same strings, the same visibility toggles, and no hint set on the hidden old-password field in the else branch. Any other screens that still call setTextHintStr on the same component need a look. A test should check both isPayPwd branches for the right hint on each visible field and the right forget-link visibility.